When a picture portal has no saved mask, it gets the default, which is a raw 0 rather than a real mask. Users end up with an undefined or blank mask instead of the ordinary rectangular one. New and unmasked portals should default to the rectangle mask.

Right now DEFAULT_MASK in PicturePortalFile is the literal 0. One other default uses a named value: DEFAULT_FRAME is Portal.FRAME_CLEAR_ID. So a portal that gets the default mask is storing a number that may not map to any real mask. The plain fix is to point DEFAULT_MASK at PicturePortalMasks.MASK_RECT rather than hard-coding another number. That keeps the default in step with the masks class if its IDs change. It still needs a look whether MASK_RECT is itself 0. If it is, this only changes readability. If not, files saved earlier with 0 may need handling, and I'll check how mask IDs are resolved on load.

While I'm in the file, I'll tidy the name-padding loops. They call dos.writeByte((byte) 0) and raf.writeByte((byte) 0), but writeByte takes an int, so the cast adds nothing and writeByte(0) writes the same byte. A test should check that a freshly built PortalOptions has the rectangle mask. It should also check that a saved name is still padded out to NAME_MAX_SIZE with zero bytes.